The album grid no longer works with the rest of the app. It calls network, loading-indicator, database and permission helpers by names the shared utilities no longer offer. The delete confirmation, which now lives outside this class, cannot reach the per-image removal. Messages that carry image URLs but no thumbnail list also break when the grid is built. I want the grid to build against the current helpers and to still show every image, falling back to the full image where there is no thumbnail. Deleting checked images from the confirmation dialog should work again.

Right now `saveOrShareAlbums` checks connectivity through `NetworkUtils.getNetworkType`. It returns early with a network error when the result is 0, and otherwise shows a progress indicator and starts the `DownloadTask`. The query and the per-message update both fetch their DAO through `getChannelMessageDao`. The permission result checks `PermissionHelper.isAllGranted`. These names have moved on in the shared helpers. I switch to `getNetworkState`, `showLoading`, `getMessageDao` and `isGranted`, and the early return on state 0 stays as it is. I should still confirm that `getNetworkState` keeps 0 meaning "no network", because the guard depends on it.

The grid builder walks `urls` from the last index down. For each index it reads `thumbUrls[i]`, and that throws when a message has image URLs but no thumbnail list at all. Skipping such messages would hide images the user really sent. So when `thumbUrls` is null, I use the image URL itself as the thumbnail. A thumbnail list that is shorter than `urls` is a separate case. The try around each item probably absorbs that failure, but it deserves a look.

The delete confirmation and the permission callbacks now sit in their own classes in the same package. The confirmation walks the adapter's selection and calls `removeAlbum`, which is private today. I make it package-private rather than public, because only same-package code needs it. Its contract stays as documented: removing "b" from "a,b,c" leaves "a,c", and the thumbnail at the same index goes too. A test should pin down that contract, including a message with no thumbnails. It should also check that a null thumbnail list produces grid items whose thumbnail equals the image URL.